DealerDetailsFragment gives callers and tests no way to hand it a dealer and a VIN directly. The vehicle-update subscription is also typed as Object, though the update emits no payload. Direct injection of dealer and VIN is wanted, with the subscriber typed to match the update's result.

Today DealerDetailsFragment holds mDealer and mVin, but the only path that fills them is presumably how the fragment is created, since it has no setter. A test, or a sibling in the same package, cannot place a known dealer and VIN before the section setup runs. I want two package-private final setters, setDealer and setVin, that assign the fields and nothing else. Keeping them package-private rather than public keeps them out of the fragment's wider API. I should check how the fields get filled now, so the setters do not fight that path.

The updateVehicle call on mVehicleProvider is subscribed with a Subscriber<Object>. That probably only compiles because the observable's type is loose or Object. I am switching to Subscriber<Void> with onNext(Void), so the type says plainly that no value is expected. This only compiles if updateVehicle returns Observable<Void>, so I need to confirm that signature and change it to match. The onNext body does not read the value, so behaviour stays the same: the finished result is still sent before the updated result. A test should set dealer and VIN through the setters, drive an update, and check that result order.